The main menu class is called LoginScreen2, and GameScreen keeps it in a field called musicPlayer. Neither name says what it is: the main menu and its sub-menus. That misleads anyone reading the code or tests. Rename both to describe the main menu, with behaviour unchanged.

GameScreen holds the main menu instance in a public field named musicPlayer, typed LoginScreen2. That class is the main menu and sub-menu system with scrolling lists. The only music-related use here is the dialog-close path: if mainMenu.active, it calls musicPlayer.stop(). Everywhere else the field is used as the menu. GameCommands builds and opens it after login. PacketRouter enters lists and panels on top of it, opens the card list and starts practice through it. The tests compare g.mainMenu against it. So I'll rename the class to MainMenuScreen and the field to mainMenuScreen. I'll leave the separate mainMenu field alone, since it tracks whichever screen is current.

This is a pure rename, so every reference has to move together. That means GameCommands, PacketRouter (including the static fields listRequestPending, firstLinkUrl and secondLinkUrl), the class's own constructor, its self-reference passed to WheelScreen, and the three test classes. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, and the stop-on-close condition keeps its behaviour.